The boolean parameters in the database-check thread and its handler are all named `flag`, and a downloaded database response is held in a variable called `userJson`. Readers can't tell what these values mean. They should carry names that state their purpose, with no change in behaviour.

In DatabaseCheckThread, markAllCategoriesTested takes a boolean `flag`. It packs it into arg1 of message 2, as 1 or 0. followCategory also takes a `flag`, which goes as a Boolean into the object list. On the handler side, both cases unpack the value into a local `flag`. One is sent as "isTested" and the other as "isFollow". So one name covers two unrelated meanings. The handler also names the database response `userJson`, which wrongly suggests user data. I'll rename the parameters and locals to `tested` and `follow`, and the response variable to `databaseJson`.

This is a pure rename. The message codes, arg encoding, list order and posted parameter names stay the same. Because these are parameter and local names, callers aren't affected. I only need both files to agree on meaning. There's no logic to test. A quick check that the follow and mark-tested requests still post the same values is enough.